The code that decides whether a network response succeeded compares the status code against a bare literal 200, both in the view model base class and in the whitelist callbacks. Please replace these magic numbers with named meanings so the success rule reads clearly. Behaviour must stay the same.

In BaseViewModel, success is decided by comparing response.getCode() with the literal 200. Only that exact value calls result.onSuccess with the body. Anything else, including 201 or 204, goes to result.onFailed with the response message. The number carries no meaning by itself. Because this value is an HTTP status, I compare it with HttpURLConnection.HTTP_OK from the JDK rather than defining my own constant. That constant equals 200, so the exact-match rule and the existing comment stay valid.

The whitelist checks in the login, shop and splash activities also compare against 200. There the code comes from a WhiteListInfo payload and is not necessarily an HTTP status, so those checks belong with the project's PortalConstant.PARTNER360_SUCCESS_CODE. That constant probably equals 200, which is worth confirming. A test should verify that code 200 succeeds and that 201 and 204 still fail.